When Pangle's express interstitial ad loads but comes back with an empty list of ads, the caller's listener currently gets no failure callback. Callers end up waiting on an ad that will never come. An empty load should reach the caller as a failure, the same way the Kuaishou full-screen video already reports an empty load.

The test for the Kuaishou full-screen video already checks that an empty load through FullScreenVideoLoadListener, and a show with nothing loaded, each reach the caller as onAdFailed followed by onAdError. NativeExpressAdCallback, which serves Pangle's ExpressInteractionAd, probably handles onNativeExpressAdLoad with an empty list by doing nothing or by only touching its own state, so the AdListener never hears about it. The fix belongs in that callback. When the list is empty it should notify the listener: onError for the adapter side and onAdFailed for the caller, rather than leaving the caller waiting. I keep the existing Kuaishou path unchanged.

I fold the Pangle case into the existing test and rename it to aLoadWithNoAdReachesTheCallerAsAFailure. The test feeds an empty list to the Pangle callback after the Kuaishou steps and expects "onError", "onAdFailed" in that order after the four earlier events. I still need to check whether a null list reaches the same branch.